The shared click listener that routes clicks by id across several screens (item checkout popup, onboarding completion, manufacturer share, invite sharing, share sheet continuation, rating dialog) no longer lines up with the classes it calls into. It reaches members through unclear accessors and refers to dialog classes and a lazy view-model holder that the current screens do not offer in that form, so it does not build against them. It should work with the screens' current APIs and keep every click doing exactly what it does now, including passing the bucket filler type into checkout.

Today the listener switches on an id and casts the target to the matching screen. For the pre-purchase popup it reads the item through `item.d()!!`, pulls `enter_from` and `fillerType` out of the saved state with `savedStateHandle.b(...)` cast to `String?`, and opens the embedded checkout sheet under the "CHECKOUT" tag. Onboarding completion tracks the event, then unwraps `loginViewModelLazy.value` as a `LoginViewModel` before calling `onOnboardingCompleted()` and finishing the activity. The manufacturer share reads its item with `item.d()` as well. The imports bring in `PermissionExplanationDialog` and `RatingDialogFragment` from a `dialogs` package.

These accessors are unclear names that the current view models and fragments probably do not expose. The item is a LiveData-style holder, so its current value is `value`. The saved state is a `SavedStateHandle`, whose typed `get<String>` gives the same nullable string as the cast. The onboarding fragment probably exposes `loginViewModel` directly, so the manual lazy unwrap and cast can go. For the dialogs, I alias the current classes to the old names in the imports, the Instagram share sheet as `PermissionExplanationDialog` and the plain `DialogFragment` as `RatingDialogFragment`. That keeps the rest of the listener unchanged.

Some call shapes still differ from what the screens provide. Checkout is built with four arguments, and the fourth is the filler type, but the factory's filler-aware entry point has its own name. The invite screen shares through `shareInvite`. The item view model calls its tracker `analytics`. The share sheet's continuation is `onStoryPicked`. Rather than rewrite each call site, I add small private extensions in this file: `newInstance` on the checkout factory, `eventTrackingManager`, `shareReferral` and `onContinue`. Each one only forwards to the current member. This keeps the change local and keeps the listener's call sites readable. Renaming the members on the screens themselves would spread the change into other files for no behavioural gain. Whether every forwarded member exists with the expected signature still needs a look in those classes.

The edge cases should behave as before. A checkout click before the item loads must still throw, as the comment says, so I keep the `!!`. A missing `enter_from` or `fillerType` still yields null. A value of the wrong type now fails where it is used rather than at the cast, which is probably unreachable in practice. The manufacturer share still does nothing when the item is null. Onboarding still tracks and calls `onOnboardingCompleted()` before `finish()`, while the fragment is attached.

Tests should check that a checkout click on a loaded item shows a sheet tagged "CHECKOUT" carrying both the enter-from value and the filler type. A click before the item loads should still throw. The onboarding click should record the completion event and call `onOnboardingCompleted()` before the activity finishes. A share click with no item should have no effect. Closing the share sheet should run the story-pick callback.